The API helper methods are named after raw endpoint numbers, such as submitRecord324Alt and submitRecord334. Call sites in the forgot-password screen and elsewhere read as opaque, and it is hard to tell which call resets a password and which sends a code. The methods should have names that describe what each request does.

In ForgotPasswordActivity, the reset step calls ApiRequests.submitRecord324Alt with account, code and pwd. getVCode calls ApiRequests.submitRecord334 with pNum and 1. Nothing in these names says what the requests do. You only find out by reading the callback handling or the ApiRequests body, where a comment holds the endpoint path. I am renaming the ApiRequests methods to describe their purpose: resetPassword for the reset call and sendVerifyCode for the code request. I am keeping each method's parameters and behaviour unchanged. The numeric path comments in ApiRequests stay, so the link to each endpoint is not lost.

Since this is only a rename, every caller has to move in the same pass or the build breaks. That covers VerifyCodeActivity, ResetPasswordActivity, ForgetPasswordDialog and AccountSignUpActivity, along with other renamed endpoints such as fetchUserInfo and submitOpenIdLogin. I still need to grep the whole project for leftover old names. The best check is that everything compiles and that the forgot-password flow still sends a code with type 1 and resets with the same arguments.